In the shopping bag, when only some of a store's goods are ticked, tapping the store's checkbox clears them instead of ticking the rest. Tapping a partly chosen store should choose all its goods, and tapping a fully chosen store should clear them, so the total is what the user expects.

Today the group click branch in ActGWCAdapter just flips the group's isSelectedAll flag and copies the new value to every child. That flag is set as soon as one good in the group is chosen, so it does not mean "all chosen". After one child is ticked, a store tap flips true to false and clears the whole store.

I could change the child click so the flag means "all chosen". Other code probably relies on the flag's current meaning, though, and that still needs a look. The safer fix is to work out the state at the moment of the tap: walk getGoodsList, AND together each item's isSelected, set the flag to the opposite, and leave the existing copy-to-children loop as it is. An empty goods list counts as all chosen, so the tap only clears the flag and touches no child.

A test should pull-refresh the open bag so it rebuilds its adapter from the new list. Then it ticks one of the coffee store's two goods and checks a total of 39.00. Then it taps the store and checks that both goods are counted, 83.00.